UpdateAvailable and its sibling classes in app.core, such as SyncStatusLines, AttachmentRef and UpdateFailed, call a project-local null-check helper, runtime.NullChecks, for parameter checks and equality. The code should use the standard Kotlin runtime intrinsics instead. Those are the checks the rest of the codebase relies on. Constructor null rejection and field-wise equality must behave exactly as they do today.

Today the UpdateAvailable constructor calls NullChecks.checkParameter on tag and then on htmlUrl before it assigns them. Its equals method compares both fields with NullChecks.areEqual. The class documentation says both values are required. It also warns that the two arguments are strings in a fixed order, tag first, so swapping them still compiles. The other data-style classes in the package move to kotlin.jvm.internal.Intrinsics at the same time. For consistency I switch this class too: checkNotNullParameter replaces checkParameter, and Intrinsics.areEqual replaces NullChecks.areEqual. That is a plain substitution. I keep the order of the checks and the parameter names in the messages, so the first failure still names "tag".

The import changes from runtime.NullChecks to kotlin.jvm.internal.Intrinsics. Any file that still imports the old helper needs a look, because the sibling files are changing their imports in the same way. A test should confirm three things. Passing null for either argument throws and names that parameter. Two instances with equal tag and htmlUrl are equal. An instance with the two values swapped is not equal.